The home screen fragment uses short, opaque method names in place of the standard fragment lifecycle callbacks and the pull-to-refresh and context helpers. Examples are W, a0, d0, g0, g1 and q0, and f(), m(), y(), D(), h1 and j1. The data callback is also implemented under a name that does not match what the callback type now declares. The code is hard to read, and nothing confirms that these methods actually run as lifecycle callbacks. The fragment should use the real framework and library names throughout, with unchanged behaviour, so that its lifecycle, refresh and navigation logic can be understood and maintained.

Right now this fragment's entry points carry names whose meaning is unclear. W calls super.W with the saved state. a0 takes an inflater, a container and a bundle and returns rootView. d0 clears refreshing, visible and resumed. g0 takes a boolean and stores its inverse. g1 stores its boolean directly. q0 sets resumed and calls refreshIfStale. Their signatures line up one-to-one with onCreate, onCreateView, onPause, onHiddenChanged, setUserVisibleHint and onResume. None except g1 carries @Override, so the compiler never checks that they match anything. The same pattern runs through the helpers. f() is used where an activity is needed, m() where a context is needed and y() where resources are needed. D() returns text for a string id, and h1 and j1 start activities, without and with the request code 88. On the refresh layout, g() starts a refresh, B() completes one and f(handler) registers a UI handler. The handler's a, c and d are its load-more, refresh and can-refresh hooks, and PtrFrameLayout.e_2 is the mode enum.

The fix is to rename everything to the actual framework and library names and to put @Override on each lifecycle method. That way the compiler confirms that every override really overrides something. If BaseFragment sits on the standard Fragment, as is likely, the cryptic names probably would not be called by the framework at all. Then resumed would never become true and the refresh gate would never open. I could keep the short names and add forwarding methods, but that leaves two names for each concept and keeps the hidden mismatch. Renaming in place is cleaner. The anonymous DataCallback also has to implement onData instead of onResult. TopicFragment is moving to onData alongside this one, ArticleFragment already uses it, and the interface has probably changed to match.

Behaviour must stay the same. onHiddenChanged still stores the inverse of its argument. Its parameter really means "hidden", but I keep the name isVisible and let the comment contrast it with setUserVisibleHint. onResume still sets resumed before calling refreshIfStale, so the same call can pass the resumed check. onPause still resets all three flags, and the field comment has to name onPause instead of d0. The timestamp is still written to the "home" preference when autoRefresh starts, not when data arrives. onCreateView still re-reads context from getActivity() on every call and inflates only once.

The login gating has to keep its exact shape. Positions 0 and 3 in the grid, and article clicks, launch LoginActivity with startActivityForResult and request code 88 when the user is not logged in. MineFragment checks 88 for both the request code and the result code, so the number must not drift. Otherwise they open QinghuaActivity, TestActivity or the article intent with startActivity. In checkCanDoRefresh the super call must move to the renamed method too, or it would fall back to a method that no longer exists. The same goes for addPtrUIHandler in initRefreshLayout, and the mode becomes PtrFrameLayout.Mode.REFRESH.

Other places must move together. TopicFragment and MineFragment use the same helper names and lifecycle names, and they are being renamed alongside this one. BaseFragment, DefaultRefreshHandler and the DataCallback interface still need a look. They must declare the names I now override, or @Override will fail to compile. Any other caller of the old names also needs updating.

A test should pin down the refresh gate. After onResume with the fragment visible and not already refreshing, refreshIfStale should fire. After onPause all three flags should be false. onHiddenChanged(true) should leave visible false, and setUserVisibleHint(true) should set it true. A test should also confirm that an unauthenticated tap on positions 0 and 3 starts LoginActivity for result 88 and does not open the target screen. Finally, an onData result that is a HashMap should repopulate homeData.